When a default bank from the data exchange is downloaded, it arrives with only its name, description and url. Its subject count, duration and marks are never filled in. So the stats page can't give a percentage of total questions, and the mock exam intro shows empty counts. Downloaded default banks should carry the same info as a bank picked from a list on the detail page.

Right now MainActivity and FragLibSectionList each build an ExamLib from a sync item and copy over only name, desc and url. They then pass it straight to KBDownMgr.startDownload, which only asks getLoadInfo for the offline package. Fields like subject count, duration and marks stay empty. The detail page avoids this because it fetches the lib's info first. I'll do the same in a small wrapper that calls getExamApi().getLibInfo before handing off to startDownload.

The fetched ExamLib probably lacks sec_category_name, which the callers set themselves, so I copy it across. If the info request fails, I still download the bare lib, so the download is never lost. Both call sites switch to the wrapper. The test should pin the stats page's exact "占总题数的60.00%" and "正确率40.00%" text. It should also pin the intro's "5题 10分钟 12分 7分".